In the search results list, a video row whose duration can't be parsed (missing or non-numeric) keeps showing the duration text left over from whatever row the recycled view held before. That displays a wrong duration for the item. Such rows should show no duration instead.

In the bind logic of SearchedDataAdapter, a row with `selected` set is treated as a video. Its `folder` field is parsed as a long and formatted through `ClubUtil.formatDuration` into `txtvideo_duration`, and `layout_forvideo` is made visible. If `folder` is null or not numeric, the `NullPointerException` or `NumberFormatException` is caught and printed. Nothing writes to the text view then, so a recycled holder keeps the previous item's duration while the video layout is still shown. The visibility call runs before the parse, so the layout stays visible. The fix is to clear the text with an empty string in that catch branch.

I'm keeping the catch rather than reworking the parse, since the existing comment already describes bad values as an expected case. I'm also choosing to clear the text and leave the layout visible, not hide the layout, so the row still reads as a video. The comment needs updating to say the text is cleared. A test should bind a row with a valid duration, then rebind the same holder to a video item whose `folder` is null and to one with non-numeric text. In both cases the duration view should be empty.